LaunchBlock, the lambda that renders the agent chat's reply cards, no longer lines up with the card functions it calls. The share, trade, QR-code and swap cards are now plain composable functions taking just the title, body, extra and payload texts plus the result callback, but LaunchBlock still passes a changed-flags integer and the composer to each one. The swap card in particular has no matching callable. Each of the four cases should again render its card with the same texts and callback, so the chat's reply cards build and show.

LaunchBlock's invoke switches on an index. Each case casts p1 to a Composer, touches p2 as an Integer, computes a flags value with ComposerUpdater.updateChangedFlags using a per-case constant (1, 1, 3073, 24577), and then calls AgentChat.shareCard, AgentChat.TradeCard, ChatComponents.QrCodeCard or SwapSupport.SwapCard. Each call takes those flags first, then the four keys and onResult, then the composer. The callees now take only the five content arguments, so passing the flags and composer by hand is wrong. The composable machinery supplies those itself.

The fix is to call each card with titleKey, bodyKey, extraKey, payloadKey and onResult only. For the default case, the swap card now exists as a top-level Kotlin function, SwapCard, in the swap support file. It is a top-level function, so LaunchBlock has to import and call it through SwapSupportKt rather than SwapSupport. I could instead keep the old arity by adding overloads that accept and ignore the flags and composer. That would leave two shapes of every card and keep hand-threaded composer calls alive. ActionDispatcher gets the same cleanup elsewhere, so I'm matching that direction. I keep the Composer cast, the p2 check and the per-case updateChangedFlags calls as they are. The flags no longer reach any call, though, so the comment about pairing each constant with its call is stale and worth a later tidy-up.

A test should check that each index reaches the right card with the five arguments in order. Index 0 should go to shareCard, 1 to TradeCard and 2 to QrCodeCard. Any other index should fall to SwapCard, which should render like the share card. Every case should still return Unit.INSTANCE.